The from-start note editor test class has a test that drives the AI help on a published note all the way through a server round trip and a replacement. It doesn't belong among these editor flow tests and ties them to the AI write endpoint. It should be dropped so the class covers only editor behaviour like the Share/Publish menu.

The class exercises the note editor from app start under Robolectric, driving the Compose tree through ComposeHost.rootOf and settling the backend after each click. The last test, aPublishedNotesAiHelpRunsATaskAndItsSuggestionIsTaken, signs in, creates a note, publishes it, taps "What should I write?", then "Fix", asserts exactly one answer from "/api/ai/write", then taps "Replace" and expects "Replaced". Its own comment says it checks a column tied to a specific composable kind. That makes it depend on AI UI labels and server accounting that have nothing to do with the editor-from-start flow, so it breaks whenever that feature changes.

I'm removing the whole test rather than loosening its assertions, because a partial version would still lean on the same labels. The Share/Publish menu test ahead of it stays as it is. Imports like Intent, MainActivity, runBlocking or assertEquals may be left unused, so I'll check whether other tests still need them. Whether the AI help flow is covered somewhere else is worth a look but isn't settled here.